Several DAO comments describe transaction and statement handling with opaque tokens such as JJQbJ, GQYmJ, jikn8, US7sg, DNRdD and JVmFz. A reader cannot tell which call each one means, so the comments explain nothing about the ordering they are meant to document. Every comment should name the real methods (beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, acquire, release, and so on) so the guarantees can be checked against the code.

In this DAO, the insertAll Javadoc, the comments in deleteByKeys and the comment before the cursor cleanup make correct points: arguments are bound before the transaction opens, endTransaction sits in the finally block, the statement goes back to the adapter on both paths, and the cursor is closed before the statement is released. But they name the calls with tokens that match nothing in the code. The code around each comment already shows what is meant: __db.beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, and acquire and release on the adapter. So I am replacing each token with the method it sits beside and leaving the meaning and the code unchanged.

I can't use one global mapping. JVmFz means release next to _statement.release() here, but in other DAOs it sits next to an insert call. fpufA and JVmFz both stand for release in different places, and fpNib in the chunking comment of ContractCacheDao means _map.size(). So I check each comment against its own code rather than searching and replacing. The same tokens show up in the other DAO files, so those are fixed together for consistent wording. There is no behaviour to test. A useful check is a search for leftover tokens, plus reading each rewritten comment against the code beside it to confirm the order it describes is the order that actually runs.